Across the codebase, many methods build a value, store it in a local variable used only once, and then return that variable on the next line. This is the "assign then immediately return" pattern. In FindTest, every XML fixture helper does this: getSubCfgAll, the getSubCfgPart methods, getSubCfgLess and the two MTU helpers. Static analysis flags each instance, and the extra names and blank lines add noise to test fixtures that are already long. Each such method should return the value directly. Behaviour and the returned strings must stay exactly the same.

In FindTest, each private static fixture helper builds a multi-line XML string with new String(...) from a chain of concatenated literals. It assigns the result to a local, usually xmlCfglet and xmlBCudaCfglet2 in the MTU helpers. After a blank line it returns that local. The local is read nowhere else, so it carries no meaning beyond the method name. This is exactly what the inline-return rule flags.

The same pattern shows up in DecommissionTest, ServiceTemplateInfo, ConfigTemplateInfo, CliToXmlTransformer, XmlCfgletMerge, PartialConfig, several getAuditDetail implementations and others. So I am treating this as one mechanical cleanup across the project rather than a fix to this test alone. Here the job is to make every helper return the expression directly. That means getSubCfgAll, getSubCfgPart1 to getSubCfgPart4, getSubCfgLess, getMtuCfgAll and getMtuCfgSub.

There is a larger option the code invites: drop the redundant new String wrapper and return the concatenated literal directly. That would change identity semantics. Today every call hands back a fresh String object, while a constant expression would be interned. If any test compares with == or relies on distinct instances, that change could matter, even if it is unlikely. It is also a separate finding from a different rule. I am keeping this change to the return-inlining only, so the returned value is the same kind of object as before. For the same reason I am not touching the odd indentation, such as the helpers that start at column zero. I am also leaving the declared throws Exception, which these methods never need, because callers may rely on the signature.

For edge cases, I need to make sure the closing parenthesis and semicolon of the original expression now end the return statement. In several helpers the string literal spans many lines, so I must take care not to drop or reorder any literal. Any slip would change the expected XML, and the find tests would then compare against the wrong fixture. The blank line before each old return goes too, so the method body is just the one statement.

Nothing outside these methods needs to change. The helpers are private and their signatures stay as they are, so the test methods that call them are unaffected. The other files follow the same pattern independently, and each one only needs its own local removed. Where a local carried a descriptive name, the method name already says the same thing, so no meaning is lost.

No new test is needed, because this is a pure refactor. The check is that FindTest and DecommissionTest pass unchanged after the edit, since they assert against these fixture strings. A diff of the returned strings before and after would pin down that every concatenated literal survived intact.